In MapRefreshHandler, the refresh-scheduling and marker-tap code calls RxJava and Maps methods through short, meaningless names such as e0, J, L, n, o, marker.a() and marker.s(). They should use the real public API names so the code reads clearly and can be maintained safely. Behaviour must not change.

Today scheduleRefresh clears ignoreRefresh, safely disposes the old refreshSubscription, and then builds a chain from Observable.e0(200L, MILLISECONDS). That chain runs J with shouldRefresh, then L, then n on the main thread, then o into onRefreshTick. onMarkerSelected sets ignoreRefresh, passes marker.a() to selectPointAt, calls marker.s(), and stops the refreshing state. Nobody can read these names or check them against the library docs. From the shape of each call I read the chain as interval, filter, firstElement, observeOn and subscribe, and the two marker calls as getPosition and showInfoWindow. This fits how the same cleanup reads in the other classes being converted alongside this one.

I am only renaming, not restructuring. The interval still has to stop after the first tick that passes shouldRefresh, so firstElement matters. Without it the subscription would keep firing onRefreshTick on every 200 ms tick that passes shouldRefresh. The ignoreRefresh flag and its comments stay exactly as they are. A test should confirm that only one onRefreshTick fires after shouldRefresh first returns true. It should also confirm that after a marker tap no tick fires until the next scheduleRefresh.